The theme handler on the settings menu page refers to the activity and to the theme picker's listener type and list by unclear or mismatched names. Selecting a theme should be wired through the standard Fragment and picker names, so the page builds and reads plainly.

When a theme is picked, the handler in MenuSettingsFragment looks the name up in the registry. On a hit it calls setTheme with the entry's iconRes on whatever s() returns, pushes the entry to WindowBarHelper.inputEvents, saves the tag under "save_theme" and recolors the controls. It is typed as ThemePicker.OnThemeSelectedListener and registered on picker.themeListeners. The meaning of s() is unclear, and the listener names need to match what ThemePicker declares, probably ThemeListener and listeners. I need to confirm those names there. I am renaming to the standard AndroidX calls, as ActivityMenu and MainPagerAdapter are doing.

I call getActivity() directly and do not keep a helper. It returns null if the fragment is detached, so I should check when the picker can fire. The behaviour must stay as the comment describes. A test should pin that a known name saves its tag and applies the theme, and that an unknown name changes nothing.